The cast-waiting handler reads its event and payload through opaque fields named b and a_4, so it is hard to tell which value is the device name, the current time or the timestamp. Rename these to meaningful names so the handler reads clearly, keeping its behaviour unchanged.

Right now the handler casts the incoming event to PlayerEvent.CastWaitingForDevice and reads its payload through b. If the payload's b, the device name, is null, it builds a new CastPayload labelled "remote device" that carries the old payload's a_4, the current time. It wraps that payload in a new event, copies the original event's a_4, its timestamp, onto it, and passes the result to bridge.b. The comment has to spell out which a_4 is which, and that is a sign the names do not work. I am renaming the accessors to castPayload, deviceName, currentTime and timestamp. The CastStarted handler gets the same rename, so both read alike.

The behaviour stays the same. A null name still gets the fixed label, and the current time and timestamp are still carried over. bridge.b is a separate member and keeps its name here. PlayerEvent, CastPayload and every other place that uses these properties have to be renamed in the same step, or the code will not compile. A test should pin down that a null device name produces "remote device" while the original currentTime and timestamp are kept, and that a non-null name is forwarded unchanged.